In the CA certification callbacks, the doctor-info response is held in a property named `t2`. The name says nothing about what the value is, so the code is hard to read. Give it a descriptive name across the no-password and normal paths, and keep the behaviour exactly as it is.

NoSetPwCertCallback reads `parent.t2.data!!.certSubjectId` and `parent.t2.data.signUrl` to report the cert result. It reports status 1 with the sign URL when errCode equals "0x00000000", and status 2 with an empty URL otherwise. Both branches throw if the response has no data. `t2` is the ResponseBody<DoctorInfoModel> that NoSetPwNextCallback takes as a constructor property. RzNextCallback uses the same name for the same kind of value. Renaming it to `doctorInfo` everywhere makes clear that these fields come from the doctor info. I would rather do a plain rename than copy certSubjectId and signUrl into their own fields, because then the null handling and the `data!!` behaviour stay exactly as they are.

The rename reaches the constructors of NoSetPwNextCallback and RzNextCallback, every read site, and the comments that name `t2`. I also drop the stray trailing comma in `NoSetPwCertCallback(this,)`. Callers that pass these arguments by name need a look. Positional callers are unaffected. No logic changes, so the existing tests should still pass. A test could check that each errCode path still sends the same status, message and URL.